Adapters bind row text through ViewWrapper with an awkwardly named `setText2`. That name hides that the call simply sets a view's text. Callers should use a plain, conventional `setText` on the wrapper, so list-binding code reads naturally and stays consistent across adapters.

In GroupListAdapter's getView, the name and introduction views are filled through `viewHelper.wrap(...).setText2(...)`, while the image view next to them uses `setImageUrl`. The many other adapters (GroupAdapter, CommentAdapter, RecommendAdapter, MessageFriendAdapter and so on) follow the same pattern. The "2" suffix tells a reader nothing, and probably reflects how the wrapper's text setter came to be named. I am moving every caller to `setText` in one pass rather than keeping both names, so there is no period where some adapters use one spelling and some the other.

The behaviour at each call site should stay identical. The argument is the same value as before, and the divider logic for position 0 is untouched. I still need to confirm that ViewWrapper exposes `setText` with a signature that accepts these values. Some call sites pass `String` results from `+ ""` or from `StringUtils2.formatPrice`. Any remaining `setText2` callers in files I have not touched yet have to move as well, or the build breaks if the old name goes away. A simple check is that row text in these lists renders the same as before, including null fields.